Tapping an ask-bar question in a news list (such as the 要闻 column) does nothing today, because that kind of article has no detail screen to go to. Readers should land on the question's detail page, with its title, answer and comments, so they can read and comment.

ActivityUtils picks a detail screen from the article's type. Each known type fills a bundle from articleMap and sets screen. A link article, for example, gets article_type and newsLink and goes to LinkNewsDetailActivity. Any type no branch matches leaves screen null, so startActivity is never called and the tap does nothing. Ask-bar questions come through as article type 101, and they fall into that gap.

I'll add one more branch to the same chain for type 101. It targets AskBarPlusQuestionDetailActivity and passes askbar_title from the title field and askbar_question_qid from fileID. I run fileID through parseInt and then back into a string, the same as other ids, so the qid goes out as a plain number. Adding a branch keeps the one dispatch place intact. The test should tap "问吧：垃圾分类怎么分" in 要闻 and check that the top activity shows that title and loads its four comments.